A RollingPromoTrigger shares its blackout date list with the builder that created it. If that builder is reused or its list is changed after the trigger is built, the trigger's blackout dates change too. Each built trigger should keep the blackout dates it had when it was built.

Right now the RollingPromoTrigger constructor assigns builder.blackoutDates straight to its field, and a comment even says it is the builder's own list object. So the trigger and the builder hold the same mutable List. Reusing a builder to make several triggers, or adding dates to it afterwards, quietly changes triggers that already exist. I want a defensive copy at construction, so I'll wrap it in a new ArrayList, which means importing java.util.ArrayList.

A null list must stay null, because other code may treat null as "no blackouts." I keep a null check rather than turning null into an empty list. This is a shallow copy, so the date objects inside are still shared. That seems fine as long as nothing changes them in place, but it's worth a look. I'm not making the list unmodifiable, since something may probably still change the trigger's own list later. A test should build a trigger, then add a date to the builder's list, and assert the trigger's blackouts are unchanged. It should also check that a null builder list gives null.